The preview file for the doc-details card no longer builds. The card's signature has changed: its parameters have new names, the quantity-edit inputs and callbacks are gone, and it now takes image-related inputs. The marking setting on a doc's template has also been renamed. This file still uses the old names and arguments. I want the three sample cards (long name, task-limited quantity, and fully filled with markings on under the SELECTED filter) to compile and render again in the preview. The project should build, and the previews should stay useful for checking the card's layout.

Right now this preview builds three `DocDetailsCard` instances in a column with spacers between them. Each call passes `observedDetail`, `observedDoc`, `cardData`, `isEditQty`, `quantityFastAction`, `onClickQtyEdit` and `onQtyFastOperation`. The first two cards pass `isEditQty = true` and the third passes `false`. All three pass `quantityFastAction = null`. The third card also sets `template.markingSettings.markingsDoc = true` on a fresh `Doc`, and a comment says the template and marking settings have to exist by default for that to work. None of these names match the card as it is now. The card takes `docDetails`, `doc`, `viewData`, `isNeedShowImage`, `image`, `onShowArtName` and `onFastActionClicked`. The marking flag is now `isMarkingsDoc`. The sibling preview object is moving to the same names, so I'm keeping both previews consistent.

The fix is to rename the arguments to match and keep the sample data exactly as it is. The `DocDetails` setups, the `Doc` instances and the `PreviewHelper.getDocDetailCardData` calls with their filters and `TaskExceedAction.WITH_QUESTION` all stay unchanged. I don't want to rework the samples themselves, because they still cover the cases worth looking at. The edit-qty inputs have no counterpart any more, so I drop them. For the new image inputs, I pass `isNeedShowImage = false` and `image = null` on every card. That keeps the preview free of any image loading and matches what the sibling preview does.

One consequence is that the third card used to differ from the first two through `isEditQty = false`. That difference goes away, so now it differs only by its filled optional fields, the markings flag and the SELECTED filter. A nearby comment in the sibling file still talks about a "fourth argument" being false, unlike the first two cards. That wording probably needs a look once the arguments are named, but it isn't part of this file.

The callbacks refer to top-level lambda values. The first card uses `DocDetailsCardLambda3_1_2` and `DocDetailsCardLambda3_1_3`. The second keeps `DocDetailsCardLambda2_1_5` and `_1_6`. The third uses `DocDetailsCardLambda2_1_9` and `DocDetailsCardLambda3_1_10`. The mix of prefixes is unclear. What matters is that each of these values exists and its type matches `onShowArtName` and `onFastActionClicked` in the new signature. The old holders were typed for quantity-edit and fast-operation callbacks, so I still need to check their declarations and update them where the parameter types differ. If they don't line up, the file won't compile even with the names fixed.

For verification, the file and the sibling preview should both compile against the current card. The previews should render all three cards without errors. The third card should still show the marking-related state driven by `isMarkingsDoc`, along with its optional art fields. I'd also confirm that a fresh `Doc()` still provides a non-null `template.markingSettings`, because the third card writes through it as the comment says.